The minimalist text clock view's constructor and its updateMetrics method are hard to read and fragile. Styled attributes are fetched by bare numeric indices, the layer type is the literal 2, and the white default color is written as -1. One local Paint variable is reassigned over and over between the background and inner paints, so it is easy to set the wrong one. I want the same behaviour expressed readably, with named attribute indices and framework constants, so later edits to the attribute declaration or the paints don't silently break the clock. The overlap clock view is being cleaned up the same way.

Right now the constructor calls setLayerType(2, null) and reads the text color with getColor(3, -1). It reads the background text size from index 0, the inner padding from index 1, and the inner text size from index 2. Each value is applied through a local `paint` that is first pointed at backgroundPaint, then at innerPaint, then back at backgroundPaint, and so on. updateMetrics does the same thing: it reuses one `text` and one `paint` local to measure backgroundText and innerText, then points `paint` back at backgroundPaint to get the font metrics. The behaviour is correct, but the reader has to track which object the local refers to at each step. The numbers say nothing about which attribute is which.

The fix is to name things. Layer type 2 is View.LAYER_TYPE_HARDWARE, which the existing comment already implies, since the CLEAR xfermode needs a layer to cut through. -1 as a color is 0xFFFFFFFF, so Color.WHITE is the same value. I can then drop the comment's explanation of why -1 means white, which needs the Color import. For the indices I'll use the generated R.styleable constants, such as MinimalistTextClockView_minimalistTextColor and _minimalistBackgroundTextSize. I could instead define private int constants in this class. But that would copy the ordering by hand, and it would go stale the moment the declare-styleable changes. The generated names track the declaration automatically.

There is one edge case to watch. obtainStyledAttributes still receives Styleables.MinimalistTextClock, not R.styleable.MinimalistTextClockView. The R.styleable indices are only right if that array has the same attributes in the same order. I still need to check that. If it doesn't hold, the calls should pass R.styleable.MinimalistTextClockView directly. The mapping I'm assuming is: color at 3, background size at 0, padding at 1, inner size at 2. That would match alphabetical ordering of the attribute names, which is how aapt orders them, but I should confirm it rather than trust it. The defaults stay the same: Color.WHITE for the color and the R.dimen fallbacks for the three dimensions. The recycle in the finally block is untouched.

The rest is direct calls on the fields: this.backgroundPaint.setColor, this.innerPaint.setTextSize, this.backgroundPaint.measureText(this.backgroundText). None of this changes the order of side effects that matters. The width is still the max of the two measured widths, and the band height still comes from the fixed "12345" bounds. The overlap clock view gets matching treatment: ViewGroup.LayoutParams.WRAP_CONTENT replaces -2, its styleable indices get names, and onMeasure loses its temporaries.

There is no new behaviour to test, so a test should pin down that nothing moved. Inflate the view with each attribute set to a distinct value and assert that color, background size, inner size and padding land on the right paint and field. Inflate it with no attributes and assert white plus the dimen defaults. Also assert that the layer type is hardware, and that the measured size comes out the same as before.